On the PIN gate, the car look-up result can fail to show. If the server answers before the callsign screen is first drawn, the registration plate stays empty, and the driver cannot confirm the car. Any answer that arrives while the screen is attached should be displayed. The gate test should check for the device's actual plate, not just any text.

In ValidateCallsignCallback.handleResponse, the callback returns early when `!step.isVisible()`. It does this before it touches progress or dialogs. But `isVisible()` is false for a fragment that is added and not hidden but not yet attached to a visible window. So a quick car response gets dropped, and regnumValue never gets filled. I'll replace the check with `!step.isAdded() || step.isHidden() || step.getView() == null`. This still skips a detached or hidden fragment, or one without views, so nothing gets written into a dead layout. It also lets an early answer through. The isFinishing guard after it stays as it is.

In PinGateTest, the current assertion only waits for any text in regnumValue. That could pass on leftover text and would hide this bug. I'll wait instead for the plate to equal "01A123BC" with spaces stripped, because the display may format the plate with spaces. I'll allow 10 seconds. I'll also note that the plate starts empty until the app sets it.